When the achievement details bottom sheet is recreated, for example after the device is rotated or the app is restored after process death, it loses the achievement it was showing. The sheet then displays nothing, or shows broken content. The sheet should show the same achievement again after it is rebuilt, so users don't see an empty or half-filled sheet after a configuration change.

Today `AchievementDetailsFragment.newInstance` creates the fragment and assigns the `AchievementsModel` to a plain private var. The FragmentManager recreates fragments with the no-argument constructor and restores their arguments bundle, not their plain fields. After a recreation that var is therefore null, and the view has nothing to bind. The fix is to put the achievement into the arguments. I don't know whether `AchievementsModel` is Parcelable or Serializable, and I don't want to change a domain model just for this, so I'll serialize it to JSON with Gson under an "achievement" key. The field becomes a lazy read that parses that string back. It stays nullable because the arguments could be missing.

Every caller already goes through `newInstance`, so the call sites shouldn't need to change. I still need to check that Gson can round-trip `AchievementsModel`, since nested types, dates, or non-null Kotlin fields without defaults can come back wrong. I also need to check that the view-binding code copes with a null value. A test should build the sheet through `newInstance`, recreate it, and assert that the title and other fields match the original model.